Classes that need to start consent-dependent tracking cannot be constructed through the app's dependency graph today, because nothing tells Dagger how to supply a TrackingStarter. Consumers should be able to inject it as one app-wide instance, so tracking starts in a single place.

RootModule carries an inner set of @Binds @Singleton declarations that map implementations to their interfaces: DeepLinkStoreImpl, RxSchedulers as SchedulerProvider, ApplicationRepositoryImpl, and others. The consent4 package offers a TrackingStarter interface with a TrackingStarterImpl, but nothing binds them. Any class that asks for TrackingStarter therefore fails at Dagger compile time. I add the two imports and one more @Binds @Singleton binding beside ApplicationRepository. A @Provides method is the other option, but it would be out of step with the neighbouring declarations. @Binds also costs nothing as long as TrackingStarterImpl has an @Inject constructor, which I still need to confirm.

Singleton scope matters. Tracking should start once, and a shared starter keeps any "already started" state in one place. Elsewhere, GeocoderModule joins the AppModuleAggregate includes. It is not related to this binding, but the graph has to compile with both. A test should check that the graph resolves TrackingStarter and returns the same instance on every injection.